The subtitle color dialog's preview passes a bare magic number as the text-size unit. Its comment says only that the unit is "passed as it stands". A reader can't tell what unit the saved subtitle size is in. The preview should state its unit clearly, with behaviour unchanged.

In SubtitleColorFragment, the preview sets its background and text colour from the saved settings. It then calls setTextSize with the literal 3 and settings.getSubtitleSize(). In Android's TypedValue, 3 is COMPLEX_UNIT_PT, so the preview already sizes text in points. Nothing in the code says so, though, and the comment only admits the number is passed through untouched. I'll swap the literal for TypedValue.COMPLEX_UNIT_PT, add the android.util.TypedValue import, and reword the comment to say the size is in points.

I'm not switching to sp or dp, even though sp is the usual choice for text. That would change how big the preview renders, and it would probably stop matching wherever else the subtitle size is applied. That other code still needs a look to confirm it also uses points. The constant has the same value, so the rendered size should be identical. A test could check that the preview's text size equals the saved size converted from points.